The camera-permission string holder uses Java-style getters (getDialogMessageStringResId and similar), and its name does not say that it is for the permission request dialogs. Rename it to make its purpose clear, expose plain Kotlin properties, and update every caller, including the barcode scan activity.

Today BarcodeScanActivity builds a CameraPermissionStringResources from the rationale string and the okay button string, and passes it positionally to the permission controller. In AndroidPermissionController the getters are read as method calls. The type is being renamed to CameraPermissionRequestStringResources, and its fields become properties named dialogMessageStringResId, dialogPositiveStringResId and so on. Every construction site therefore has to change. In this activity the arguments are positional, so only the import and the constructor name change, provided the first two parameters are still the message and the positive button, in that order. BarcodeScanActivityV2 passes named arguments, so it needs the new parameter names.

NamiHostFragment and the controller also change. The controller switches to an extension form of isPermissionGranted and to readable FragmentManager calls. This activity still imports permission.isPermissionGranted, so I should check that this import keeps resolving. The other properties (go-to-settings, negative) probably have defaults that need checking. The build compiling is the main test, and a check that the rationale dialog still shows the right message and button text would pin the argument order.